When a user adds attachments to a ticket in the ticket details screen, any attachments already selected are dropped and only the newest batch remains. Adding more files should keep the earlier ones, so users can build up a set of attachments across several picks.

In this branch of the reducer I build arrayList from the incoming items and return TicketDetailsState.copy with that list as the last argument and mask 65535. The comment says the mask keeps all sixteen earlier fields and only the attachment list is taken from the arguments. So the new list overwrites ticketDetailsState.attachments, which is why earlier picks vanish.

I don't need to touch the copy call or the mask. I only pass a combined list: CollectionUtils.plus(arrayList, ticketDetailsState.attachments), which puts the new batch first and the existing attachments after it. I prefer this to rebuilding the list by hand. Duplicates are not filtered, so picking the same file twice probably gives two entries. Whether that matters, and whether the UI expects new items first, still needs a look. A test should add two batches in turn and check that both are kept, in that order, with every other state field unchanged.